The generated serializers for CategoryUser and the other request, response and DTO classes open their composite decoder and encoder by calling methods directly on the Decoder and Encoder instances. They need to go through the shared structure-opening entry points instead, so that they build and keep encoding and decoding the same data.

Today CategoryUser's deserialize calls decoder.d_5(descriptor) to get an lh.a_2 input. Its serialize calls encoder.d(descriptor) and types the result as l9.a_2. The other serializers do the same: RegisterRequest, RegisterResponse, CategoryDto, the episode requests and the rest. I want the opening of a structure to go through the static helpers instead: lh.a_2.d_5(decoder, descriptor) on the read side, and encoding.CompositeEncoder.d(encoder, descriptor) on the write side, with the output typed as CompositeEncoder. What those helpers do beyond opening the structure is unclear from these lines and still needs a look. I will edit each call in place rather than add a per-class wrapper, because the fix is the same in every serializer.

Nothing else in these methods changes. The null checks on output and descriptor stay. The read loop stays. The write order stays too, including user before user_role in CategoryUser. I still need to check that the calls that follow on the output, such as W6, M6 and a6, exist on CompositeEncoder, and to update the serializers in the remaining files the same way. A round-trip test for each class should show that the serialized form and the decoded values are unchanged.